In the brand hall screen, the code that sets up the brand-introduction web tab names its argument bundle "bundle2", which reads like a leftover from copy-paste and suggests a second bundle that doesn't exist. Rename it to a plain name so the tab-setup code is easier to follow, with no change in behaviour.

When the introduction tab is selected and twoFragment is still null, the code creates a WebViewFragment, builds a Bundle named bundle2, puts a "url" entry with the brand story address for the current brandId into it, sets it as the fragment's arguments and adds the fragment to main_container. The "2" suffix carries no meaning. The bundle is a local declared inside the null-check block, so a plain name like "bundle" is enough. I'm renaming the local rather than restructuring the tab switching, because this is only a readability fix.

The one risk is a clash. If another variable named bundle is visible at that point, for example from an enclosing scope, the rename won't compile, so I still need to check the surrounding method. Everything else stays as it is: the "url" key, the URL string and the add-or-show logic. Nothing here needs a new test. It's enough that the project builds and that the introduction tab still loads the brand story page for the selected brand.